The floating menu misbehaves in three ways. A freshly shown menu docked at the left edge ignores the first tap on its button, which only tucks it further past the edge, so the user has to tap twice to open the panel. Its fade timer keeps running after the menu is dismissed, and showing the menu again must fade it again without leaving a second timer behind. A "com.phone.bind" broadcast sent without the "bind" extra must be ignored safely, leaving the unbound logo in place. The first tap should open the menu, and repeated show and dismiss cycles should not pile up background threads.

Today a fresh menu with the left-middle gravity opens in a state the first tap treats as "dock". The existing test says that tap moves it past the left edge to x -300, and only the second tap opens the panel to the right. The menu should instead start at x 0, so the button's first tap opens the panel. I need to find where the starting x and the open or dock toggle are decided, so that a fresh menu counts as sitting at the edge rather than as needing to be docked. The right-edge case must keep its docking behaviour, and the test still checks that closing the panel returns the window to the docked x.

The fade timer is probably a java.util.Timer, since those threads are named "Timer-N". Nothing cancels it when the dialog goes away. I will cancel it in dismiss, or in whatever teardown the dialog has. A cancelled Timer cannot be scheduled again, so simply restarting it on the next show would throw. The timer therefore has to be created fresh each time the menu is shown, not once in the constructor. Creating it on every show without first cancelling the old one would leak a thread per show, so each show should end up with exactly one live timer.

For the bind broadcast, the receiver reads the "bind" extra, which is null when the extra is absent. The comparison has to be written so a null value is treated like "not bound", rather than being dereferenced. The logo should stay the unbound one.

The test will pin all of this down. For the menu, one tap at the left edge shows the panel. For the timer, I snapshot the Timer threads that already exist (the login's menu has its own) before building the menu. After interacting with it, exactly one new Timer thread should exist. After dismiss, that thread should stop being alive, which I wait for because a cancelled Timer thread exits asynchronously. Showing the menu again should yield exactly one new thread. I also send a bind broadcast with no extra and check that the logo is unchanged. Related cleanups in other files probably travel alongside this work: a LoadingDialog with a callback that closes only on back, and a download service that stops itself on a sticky restart with a null intent.